The base API client can only send GET requests. It builds the request parameters itself and calls the underlying HTTP library directly, with unclear names. New clients for the draft portal and the insurer service need POST calls with either a JSON body or multipart parts (for photo uploads). These calls should pass through the same interceptors, headers and response handling that GET requests already use.

Today executeRequest creates a parameter object with l(null), copies params into it, and calls apiClient.client.a with apiClient.buildUrl(url, path) and the responseHandler. The base class is therefore tied to the internals of the HTTP library with unclear names. HttpClient is moving to OkHttp and now offers get, postJson and postMultipart. The simplest fix is to have executeRequest call apiClient.get, and to add a POST counterpart that follows the same pattern. That pattern is: switch to Dispatchers.Main, wrap the call in suspendCoroutine, build a RequestResponseHandler, run every interceptor's onRequest, then send. I am adding one method that takes both json and parts rather than two separate methods, so the interceptor and handler code exists only once. If parts are present they win and go out as multipart; otherwise the json body is sent.

Edge cases: onRequest receives json, or parts.toString() when json is null. When both are null the logged body reads "null", which is acceptable. The l import goes away. Callers such as the new portal and insurer clients should use this method. A test should check that a non-null parts map leads to postMultipart even when json is also set, that interceptors see HttpMethod.POST with the URL from buildUrl, and that the coroutine resumes with the handler's File.